When the zone navigator's list is open and the player taps on a zone's name, the tap falls through to the mine, and the mine's tap handling tidies up the open HUD panels. That should simply fold the list up. The navigator itself must stay on screen and open again from its button, which reads GO while the list is open. It must not disappear or be left stuck. The zone navigator is the player's way around the shaft, so losing it from a stray tap breaks play. The behaviour needs a regression test.

MineInputHandler is the mine's touch listener. On a tap it hides whatever HUD pieces are open: the sell panel, the resource panel and the base dialog, among others. For the resource panel it checks isOpen() and then calls close(). The comment beside it says the panel uses isOpen()/close() rather than the visible flag the dialogs use. A tap on a zone name in the open navigator list reaches this handler, so this cleanup runs while the navigator is open.

My suspicion is that close() on the resource panel does more than fold that one panel. It probably goes through a path that also affects the zoneIndicator, or leaves the navigator in a state its button cannot recover from. hide() looks like the narrower operation, matching what the handler does for the sell panel. So I am switching the call to hide() and updating the comment to say isOpen()/hide(). I still need to check in the panel class that hide() leaves the panel closed as far as isOpen() is concerned. Otherwise the guard would keep firing on later taps.

I could special-case the navigator in the input handler, for example by swallowing taps that land on the list. But the wanted behaviour is that the tap does fall through and the list folds. The fix belongs in what the cleanup does, not in whether it runs.

The test goes into ZoneNavigatorTest. It first leaves crossroad mode if the shaft is in it, by clicking goDownBtn, and waits for the navigator button to be on screen and still. It clicks the button, waits for navigatorScript.isOpened(), and checks that the button label reads GO. Then it taps at screen coordinates about 20 units into the text of row_2, converted from stage to screen coordinates. A real tap there goes through the whole input chain, which is the point; Taps.click on the actor would bypass the fall-through. After that the test waits for the list to close and asserts that the indicator is still visible. Finally it opens and closes the navigator once more with its button, which shows the navigator still works.

The tests in this class share one static GameHarness, so each one inherits the screen state left by the one before. JUnit's default method order is not guaranteed. A test that opens and folds the list, or one that moves out of crossroad mode, could otherwise land in an unpredictable spot. I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the sequence is deterministic. The new test also guards the crossroad case itself and waits for its starting conditions rather than assuming them, so it does not depend on exactly where it falls in the order.